The network helper's connectivity check is misleadingly named. Its name says it returns a status string, but it returns a boolean that is true when there is an active connected network, as its own doc comment says. Every screen that gates work on connectivity calls it, and each call site reads as if it got back text. I want the check renamed so its name says what it answers, and every caller updated so the project still builds and behaves the same.

NetworkUtil.getConnectivityStatusString gets the ConnectivityManager, takes the active NetworkInfo, and returns true only when that is non-null and connected. The body is already right. Only the name is wrong, because it suggests a string. The callers all store the result in a boolean status and branch on it. That covers the item, re-add and delete handlers and the product-add button in SafeDeal_2, the next-step buttons in SafeDeal_1 and SafeDeal_3, and the checks in GoodAdd, ProdHamList and one more activity that guards an okhttp thread. I am renaming it to isConnected, which fits the doc comment and the usual boolean naming. I could keep the old name as a deprecated alias, but that keeps the misleading name alive, and every caller is ours to update in one pass. So I rename outright and leave the body alone.

The main risk is a caller I miss, and the compiler will catch it as a missing method, so a full build is the real check. I should also search the project for the old name, since there may be reflective use or mentions in comments. The logic inside the helper is untouched, so behaviour stays the same, including the null active-network case returning false. A small test could pin that down: isConnected returns false when getActiveNetworkInfo is null, false when the network is present but not connected, and true when it is connected.